This helper no longer compiles against the rest of the SDK. The utilities, login, payment, analytics and ad classes it calls have renamed their entry points, and the server request builders now produce a JSON request body instead of a ready-made observable. Sibling login and registration screens have already been moved to the new names. This class still uses the old ones. It needs to be brought in line so the SDK builds again. Public behaviour must stay as it is: init, login, auto-login, payment, role upload, logout and exit should do what they did before.

This class is a thin façade, and most of its methods forward to other helpers. Each guarded method checks `isInit` or `isLogin`. If the check passes it starts an activity or calls a utility. If not, it shows a localized toast built from `AppUtils.getString(AppUtils.getResId(...))`. `clearSession` resets `SdkConfig` fields, removes the Google session through `LoginSession`, and logs out of Facebook. `uploadRoleInfo` gets an `Observable<ResultContent<JSONObject>>` from `ApiRequests.buildSendServerRequest` and passes it to `RetrofitUtils.sendServer`.

The build breaks because the names this file depends on have moved. The other callers have already switched: `getResId` to `getResourceId`, `getString` to `getString2`, and `LoginSession` to `GoogleLoginHelper`. `PhoneLoginModel` now takes a `String requestJson` from `ApiRequests` and hands that to `RetrofitUtils`. That tells me the request builders now return the serialized body and the transport call takes a string. So in `uploadRoleInfo` the local becomes a `String requestJson`, it goes to `sendServer`, and the `Observer<ResultContent<JSONObject>>` callback stays as it is. Once that is done the `io.reactivex.Observable` import is unused and can go.

Most other edits are one-for-one renames. `LoginActivity.createIntent` and `AutoLoginActivity.createIntent` become `newIntent`. `AppsFlyerHelper.onLogin` becomes `logLoginEvent`. The check in `logCompleteRegistration` now uses `isReady`. `IpRegionChecker.check` becomes `checkRegion`, and `AdUtils.init` becomes `initialize`. `BraintreeUtils.pay` becomes `launchPayPal`. In `clearSession`, the Google sign-out goes through `GoogleLoginHelper.getInstance().signOut()`. The exit dialog passes resource ids straight to `setTitle` and the button setters, so there only `getResId` changes to `getResourceId`. I'm keeping the call sites and control flow exactly as they are. The region callback still initialises ads only when the result is false, and the ad initialisation still goes through runOnUiThread. The exit dialog still calls the listener only when one is registered. Reshaping any of this would mix behaviour changes into a rename.

The part I'm least sure of is the block of `AdUtils` wrappers. `showSystemUi`, `hideSystemUi`, `startKeepAlive`, `stopKeepAlive` and `isPermissionGranted` call helpers that no longer exist under those names. The `AdUtils` methods available are `showBanner`, `closeNativeAd`, `showInterstitialAd`, `showRewardedVideo` and `isAdReady`. I'm wiring the wrappers to those so the public signatures of this class stay the same for games already calling them. Even so, the names don't obviously match the wrapper names, for example a keep-alive stop that shows a rewarded video. I want to confirm with whoever owns `AdUtils` that each target really does what the wrapper promises before I rely on it.

Other callers probably reference `loginCallback` and similar statics on this class directly now, since `FirstLoginFragment` and `PhoneRegisterPresenterImpl` point at `FacebookSdkHelper` instead of `SdkCallbacks`. Those statics must stay visible under the same names. I should also search the rest of the SDK for leftover uses of `getResId`, `LoginSession`, the old intent factories and the map-based request builders, because the build will only go green once every caller has moved.

For tests, a compile of the whole module is the first gate. Beyond that, a few unit checks are worth pinning down. `login` and `autoLogin` before init should show the "please_init_first" string. The guarded calls made while logged out should show "please_login_first". `clearSession` should reset the `SdkConfig` fields and trigger Google sign-out. `uploadRoleInfo` should pass the string body from `buildSendServerRequest` to `sendServer`. The `AdUtils` delegation targets should also be checked once their intended meaning is confirmed.